If the user leaves the splash screen before its delay runs out, by pressing back or by rotating the device, the delayed routing still fires. It then opens the intro or main screen out of nowhere, or a second time. Leaving the splash early should cancel that pending navigation.

Right now onCreate builds a local Handler and posts a delayed Runnable that routes to the intro slider or MainActivity, depending on the "intro_showed" preference. The activity keeps no reference to that Handler, so nothing cancels the callback and it outlives the activity. After back, the app relaunches by itself. After a rotation, the destroyed instance and the new one both navigate. The mGoneToNextActivity flag probably doesn't help here, because it is an instance field and each instance has its own copy.

I'll promote the Handler to a field and clear it with removeCallbacksAndMessages(null) in onDestroy, null-guarded in case the try block never assigned it. I choose onDestroy over onPause or onStop because, as far as I can tell, nothing re-posts the delay on resume, so cancelling there would probably strand the user on the splash after a brief interruption. The test should build, pause, stop and destroy a splash activity, then advance the looper past the splash time and assert that no activity was started.